When the coroutine calling `mapToEntity` or `s3CallToExtension` is cancelled, for example because its screen goes away, the cancellation is caught and returned as an ordinary Failure state. The caller then handles it as a network error, and structured cancellation breaks. Cancellation of the caller should propagate as usual. Every other exception should still come back as a Failure and never be thrown.

Both `mapToEntity` and `s3CallToExtension` wrap `toDeferredAsync().await()` in a try block that catches every `Exception` and turns it into `toResourceFailureState()`. `CancellationException` is a subclass of `Exception`. So when the calling coroutine is cancelled while suspended in `await()`, the helper swallows the cancellation and hands back a normal Failure value. Callers then probably show error UI or log a bogus failure. The coroutine also keeps running code it should have abandoned. The KDoc's promise that nothing is ever thrown is too broad for suspend code.

The narrowest fix is a dedicated catch clause for `kotlinx.coroutines.CancellationException`, placed ahead of the generic one, that rethrows. That keeps every other error mapped to a Failure. Checking the exception type inside the existing catch would also work, but it is less clear. The KDoc needs a short note that cancellation is the one exception that goes on. The mapper step later in these functions probably needs a look for the same issue. A test should cancel a coroutine suspended in `mapToEntity` and assert that it ends cancelled rather than returning a value. A second test should confirm that an IOException from the call still yields a Failure.